The helper that formats discount percentages for product and red-packet tags is called `PriceFormatter2`. That name says nothing about its purpose and is easy to confuse with `PriceFormatter`. It should carry a name that describes discount text formatting, and every call site should use it, so readers can tell the two helpers apart.

Every adapter and binder that shows a discount tag calls `PriceFormatter2.formatNumberWithPercent` with a promote rate, discount rate or rebate, and most pass the result into the `discount` string resource. This adapter does it for `tv_discount_amount`. Many of the same files also import `PriceFormatter` for price text, so the "2" suffix gives no hint about which helper does what. The behaviour is fine and only the name is the problem. I'm renaming the object to `DiscountTextFormatter` rather than merging its method into `PriceFormatter`. Merging would widen an already busy formatter and touch more than naming.

Every call site has to move together: Kotlin adapters, the Java `VoucherShopBinder` (which goes through `INSTANCE` and uses the two-argument overload), and probably others I still need to find with a project-wide search. The formatted output must not change, so existing tests or screenshots of discount text should pass as they are. A compile of the whole project is the real check that no reference to the old name is left.